The call-theme preview screens carry dead local variables: views that are looked up and never used, and asset paths that are built and then overwritten or ignored. They add noise and lint warnings and make the button-image logic harder to follow. Remove them without changing behaviour.

In PreviewSetActivity, the view setup looks up `R.id.rl_top` into a local `topLayout` that is never read afterwards. Later, the code builds `drawableUri` and `answerCallUri` from `Constant.callFolder` asset paths. The logic that picks between the slider and the button images actually works from `drawableUri2` and `answerCallUri2`, which it reads from `mPreference` with a "default" fallback. So the asset-path strings look like leftovers. Before deleting them, I still need to check the rest of that method to confirm nothing else reads them.

Deleting the unused locals is simpler than finding a use for them. The stored preference values already decide what to show. Dropping a `findViewById` result that is never used has no side effect. The same cleanup fits IndividualPreviewActivity, WallpaperActivity and ButtonThemeActivity, including the `RelativeLayout` import that then goes unused. For testing, the preview should still show the slider when the stored green value is "default" and the custom buttons otherwise.